The sign-up screen still pulls currency-symbol lookup from a scattered utility class, while the rest of the app is moving onto one shared wallet utility. The promo-code amount note should use the shared helper so currency labels stay consistent across screens and the old dependency can go.

In SignUpActivity, a successful promo-code validation with a non-null, non-zero amount builds promoNote from CurrencyUtils.getSymbol(validator.currency), a space, and the amount after stripTrailingZeros().toPlainString(), so 50.00 reads as "50". Other screens are switching their helpers (reporting, permissions, date formatting) to WalletUtils. This file is the last place that needs CurrencyUtils, so I'm swapping the import and calling WalletUtils.mapCurrencyCode instead. I could keep CurrencyUtils only here, but that would leave two sources for the same currency label.

The null/zero guard and the amount formatting stay exactly as they are. Only the prefix changes. I still need to check whether mapCurrencyCode gives the same symbol as getSymbol did for each currency a promo can carry, and how it handles an unknown code. A test should check that a PHP 50.00 promo shows the mapped prefix followed by " 50", and that a zero amount leaves the note empty.